When a recording plays on the phone's player, there is no way to reach its scene list, although the TV player offers one. The phone's player should offer a scene list control once the recording's scenes have arrived. The control should list the recording's corners, and playing a scene should stay limited to premium members, as on the TV.

Today the phone's PlayerFragment only shows the surface and a message view. Nothing requests the scenes of the content that plays, and no control leads to the scene list. The TV player already has this flow: it makes a course request, shows the scenes, and offers a premium prompt when a scene is picked. So I plan to reuse it rather than build a separate list. The fragment loads the scenes through RequestManager's course request, choosing the source type by whether the content is a recording. It then shows a scene-list control that hands the playback item, the scenes and the watched map to the listener's showPlayerScene, so PlaySceneListFragment does the display. The control must stay hidden until the scenes arrive and be hidden again when new content starts. The fragment also has to drop its reference to the control when the view is destroyed.

The existing test that taps a recording and checks the title should grow to cover this. It waits for the control labelled with player_scene_list to appear, then taps it. It checks that the scene list shows the corners "Headlines;Sports;" in order. Tapping "Headlines" should raise the premium dialog with the to_play_scene message.